When a user taps "Add friend" on someone's profile and the server can't be reached, the profile should not end up in a broken or misleading state. The spinner should go away, and the buttons should still read "Add friend" and "Block", as if nothing had been sent. Once the connection is back, the same tap on the same profile should send the request normally and show "Waiting for accept" and "Cancel request". Today this failure path is not covered, so a regression here could go unnoticed.

The community tests already cover sending, accepting and declining friend requests against a live server. None of them covers what happens to the profile when the request never arrives. The profile screen shows a progress bar while the mutation runs. I want to pin down two things. First, a failed call hides that bar again and leaves the buttons as "Add friend" and "Block". Second, the screen stays usable, so a later tap succeeds.

To simulate losing the network I point the first entry of ServerSelector.hosts at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it right away. Then I rebuild ApolloClients.client through ApolloClientProvider.client(), since the existing client probably captured the old host when it was built. Changing the host alone likely would not affect it. Bringing the network back is the reverse: I restore the saved host and rebuild the client again. Doing it this way avoids mocking the Apollo layer, so the real error handling in the profile fragment is what runs. Whether that fragment actually resets its buttons on failure still needs a look once the test runs.

Edge cases: the test mutates shared static state, so the harness probably needs to reset hosts[0] and the client between tests. Waiting on progressBar becoming GONE matters, because asserting the buttons too early would pass trivially. The final wait on "Waiting for accept" and "Cancel request" confirms that the failed attempt left no stale in-flight state behind.